The notification-building code in the push intent service reads poorly. The counter that hands out notification ids is called `atomicInteger`, which names its type rather than its purpose. The tap action is called `intent2`, which says nothing about its role. The code also spells out the fully qualified `android.content.Intent` even though `Intent` is already in use unqualified, and it reads `NOTIFICATION_SERVICE` through the `context` instance. I want these cleaned up so the method is easier to read and maintain, with no change at all to how notifications are built, numbered or shown.

`setNotification` builds a view intent from `schemeStr + trackId` and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then configures a NotificationCompat.Builder and posts the result under `atomicInteger.incrementAndGet()`. The javadoc already explains that counter well: it starts at 1, so the first id is 2, and each message gets a fresh id so earlier notifications stay in the list. The name just doesn't match the doc. The PendingIntent is stored as `intent2`, a leftover-looking name that sits oddly next to `schemeIntent`, and the comment about tapping the notification refers to it by that name.

The fix is purely renaming. `atomicInteger` becomes `notificationId`, because that is what it produces. `intent2` becomes `contentIntent`, which matches `setContentIntent`, the only place it is consumed. I'll update the auto-cancel comment so it names the new variable. I'll also use plain `Intent.ACTION_VIEW`, since `Intent` is already how the class is referred to in the method signature. `Context.NOTIFICATION_SERVICE` should be accessed through the class, because it is a static constant and reaching it through an instance is misleading. I considered making the counter private or final while I'm here. Its package-level static visibility may be relied on somewhere, though, so I'll limit this to names and qualification. Before renaming the field I'll still search the project for other references to `atomicInteger`.

Behaviour must stay identical. The starting value of 1 is kept. The request code 0 and the flag are untouched, so identical links still reuse one PendingIntent. Sound and vibrate defaults and auto-cancel are unchanged. Any test should pin down that successive calls still post under increasing ids starting at 2, and that the content intent still carries the deep-link URI. Beyond that, compiling cleanly is the main check.